When the sync does a full reload because it is a first load or the event changed, it wipes every table, and that includes pending check-ins and wristband associations that the server refused. Those unsent records are then lost. They should survive the reload and stay queued for the next pass.

Today `executar` uploads first, then downloads. In the download step, `carregaCompleta` is refused while anything is pending. But `primeiraCarga` or `eventoMudou` still trigger `db.clearAllTables()`, and that deletes whatever is left in the pending queues. This is the case when the server rejected a record during upload. The old comment claimed upload was "the last chance", which accepts the loss. I'll read both pending lists before the wipe and re-insert them right after. Making the wipe skip those tables would be another way, but it depends on how `clearAllTables` works, and re-inserting is simpler. The `isRunning` check also moves under a lock so two callers can't both start.

In the test, after the refused records from the earlier sync, I reset `SyncPrefs.setUltimoEventoId` to 0 to force a first load and run `executar` again. Then I assert that the pending check-in for pax 106 and the association for pax 105 are still first in their queues. I also assert that the pax table reloads to 6 rows.